Two problems in ConfiguracionVU. When the caller passes back the same map objects it got from the getters, the special-field setter empties the field visibility, validation, edit and label maps, so nothing is saved. Loading 2vposconf.ini also checks the wrong object's error. The maps should keep their contents, and load failures should be reported.

The setter for the special-field maps calls clear() on campoEspecialVisible, campoEspecialValidar, campoEspecialEditar and campoEspecialLabel, then assigns the caller's maps. The existing comment already admits the problem. If the caller got the maps from the getters and changed them in place, each argument is the very object being cleared, so the contents are wiped before assignment. I'll skip the clear for any map that is identical (reference equality) to its incoming argument, and still clear the others. That keeps the current rule that the old maps are emptied. I prefer this to copying the input or dropping the clear entirely, because other code may rely on the old maps being emptied. Each map is checked on its own, since a caller might reuse only some of them.

Separately, after building vposconf2 from 2vposconf.ini, the code reads the error from vposUniversal.getExc(). It should read vposconf2.getExc(), or a failure of that file is missed. Tests should pass the getter-returned maps back and check that their entries survive, and check that a faulty 2vposconf.ini sets exc.